Every call to observeTimeslotSelection in the shopping cart flow registers another timeslot observer, and each one stays alive until the lifecycle owner is destroyed. When the user goes through the flow more than once, or picks a different menu date, the old observers keep firing. onTimeslotChanged then runs several times, some of those calls with stale menu info or delivery tags. I want only the most recent timeslot observation to be active, so that one timeslot change produces one reaction for the current menu. The other observers in the flow should keep behaving as they do now.

At present, observeTimeslotSelection asks shoppingCartViewModel for getSelectedTimeslotEntityFromDBDirectly(menuInfo.getMenuDate()) and attaches an anonymous lambda to it with lifecycleOwner. Nothing holds a reference to that LiveData or that observer, so nothing can ever detach them. The navigateToNextScreen doc already says each call registers fresh observers that live until the owner is destroyed. For the timeslot this is harmful: every earlier registration still calls onTimeslotChanged with its own captured menuInfo and deliveryTag. The DB query probably returns a new LiveData per call, so even the same date gives a separate source.

I'll keep the last LiveData and its Observer in private fields. Before registering again, I remove the old observer from the old LiveData, then store and observe the new pair. I considered calling removeObservers(lifecycleOwner) on the new LiveData, but that targets the wrong object when the date changes, because the old source is a different instance. I also skipped observeForever with manual teardown, since binding to lifecycleOwner still gives cleanup on destroy. The first call has nothing to remove, so I need a null check on the stored LiveData. The fields belong to this utils instance, so two ShoppingCartFlowUtils instances don't interfere with each other. The doc comment needs updating to say the timeslot observer is now the exception that gets replaced.

A test should call observeTimeslotSelection twice, with different menu dates or tags, then emit a timeslot change. It should assert that onTimeslotChanged runs exactly once, with the second call's arguments. A single call should still react normally.